The activities still cast every findViewById result explicitly, for example (Toolbar) and (EditText), even though the method now returns a generic type that the assignment can infer. The redundant casts clutter each findViews and produce lint noise. They should be dropped across the activities, login included, with no change in behaviour.

In ActLogin.findViews, the toolbar, its title TextView and both EditText fields are fetched with explicit casts. findViewById is probably generic in the SDK and support library we compile against, so the target type already fixes the return type and the casts do nothing. I'm removing them here and in the sibling activities, including the Toolbar, TextView, MapView and WebView lookups. That keeps the codebase consistent instead of leaving a mix of styles. Behaviour stays the same. A view of the wrong type still fails at runtime as before, just at the assignment. Login's lookups aren't null-checked, unlike several other screens, and that stays as it is.

Casts used inline, such as ((TextView) findViewById(...)).setText in ActOrderDetailMap, have no assignment target to infer from. They keep their cast. I still need to look over the remaining activities for leftover cases. No new test is needed. A build plus opening the login screen to confirm the title and fields bind is enough.